The root-scope factory for the not-connected listener imports `Factory` from `di` and a null check from `checks.Preconditions2`. Its siblings are moving to Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions`. This factory should use them too, so the whole set depends on one runtime and behaves the same way.

Right now `RootBuilder_Module_NotConnectedListenerFactory` implements a `Factory` from the `di` package. It also guards the listener returned by `RootBuilder.Module.notConnectedListener` with `Preconditions2.checkNotNull`. The file already imports `dagger.internal.ScopeMetadata`, so it half belongs to Dagger's runtime and half to these other helpers. The other root-module factories are being repointed at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and this one should match. Leaving it on the old types probably breaks type-compatibility with Dagger providers, and it keeps the old packages as a dependency.

The fix is to swap the two imports and call `Preconditions.checkNotNull` in place of `Preconditions2.checkNotNull`. Everything else stays as it is. The check's return value is still ignored, so the listener returned is still the module's own reference, and the existing comment stays true. One thing still needs a look: whether any remaining code references `di.Factory`, `provision.Factory` or `checks.Preconditions2`. A test should confirm that `get()` returns the module's listener and that a null from the module throws.